The MoEngage calls in the analytics tracker use single-letter methods and a class whose purpose is unclear: e(userId), b(), n(eventName, payload), k(key, value), and a payload built from s1.a_2() and filled with d(key, value). A reader can't tell that these set the unique id, log the user out, track events or set user attributes. The same short names turn up in the in-app and SDK setup code. I want the tracker to use the SDK's readable public API so the code is maintainable and behaves exactly as it does now.

Right now the tracker calls e(userId) on sign-up and login, but only when a User_Id is present. It calls b() on a Logout event and again inside the logout method. For event properties it builds a payload with s1.a_2(), adds every value as a string with d(key, value) and sends it with n(eventName, payload). For user attributes it calls k(key, value) with the stringified second half of each pair. None of these names says what it does. The readable equivalents are setUniqueId, logoutUser, trackEvent, setUserAttribute, and Properties with addAttribute. The other call sites are moving to these same names, so the tracker should match them.

I'll swap each call for its named counterpart and import com.moengage.core.Properties. I'm not changing the conversions. Values still go through toString, so null still arrives as "null", a list as "[a, b]" and 1500.0 as "1500.0". Increments are still sent as strings. A missing User_Id still skips the setUniqueId call. I'm not touching the typed overloads either, because that would change the data MoEngage receives, and this task is only about making the calls readable.

I should make sure nothing else in the project still refers to s1.a_2 or the short MoEHelper methods. The ActionManager calls with g(...) for ratings still need a look. A test should check four things: login and sign-up with a User_Id call setUniqueId with that string, and without one skip it. Logout calls logoutUser. Event properties arrive in Properties as stringified attributes under the same keys. User attributes are set with stringified values.